The view holder in AllRegisteredUserListAdapter still casts every findViewById result to TextView or ImageView by hand. Across the app these casts are redundant and add lint noise. The bindings should read cleanly without them, with the same views bound to the same fields.

Right now the ContentViewHolder constructor calls itemView.findViewById for each field and wraps each result in an explicit cast. There are five TextView fields, including tvUserName, tvUserEmail and tvUserReferal, plus the ImageView ivProfileImage. The casts are probably redundant: findViewById is likely generic in the API level and support library this project builds against, so the return type comes from the field it is assigned to. If that holds, dropping the casts leaves behaviour unchanged, and a wrong view type would still throw a ClassCastException when the value is assigned.

I'm keeping the change to removing the casts. I'm not switching to view binding, which would touch the layouts and the adapter's inflation. The same cleanup applies to the other adapters and activities, so it should go in uniformly. The proof is simply that the project compiles and that list items still show the user name, email, join date, phone, referral and profile image.